The trips page of the logbook app has no way to get a year's trips out of the app as a document. A driver who needs a printable logbook, for a tax office or an employer for example, has to copy trips out by hand. The trips page should offer an export that asks which year and the driver's name and address. It should then hand a PDF of only that year's trips, spread over as many A4 pages as needed, to Android's print system, so the user can save it or print it.

Today onOptionsItemSelected in ShowTripsFragment matches the clicked item's title against known menu strings. One branch starts an AsyncTask on the thread pool executor. Anything it does not recognise falls through to super. Nothing turns trips into a document. The work has two halves. The fragment must collect the export parameters. Something must render the trips as pages. I keep the rendering in a separate PdfAdapter in a pdf package and keep only the dialog and the hand-off in the fragment. The fragment then stays a UI class, and the adapter can be tested directly with A4 print attributes, without going through the menu.

For the entry point I add another title comparison against R.string.menu_trip_export, the same way the existing branch matches items. That string and a menu entry with id menu_trip_export have to exist in the menu resource. The branch opens an AlertDialog built on the device default dark theme. Its body is a new layout, fragment_task_show_trips_export_dialog, with EditTexts txtYear, txtSurname, txtFamilyName, txtStreet and txtCity. On OK I read the fields, parse the year with Integer.parseInt after trimming, get the PrintManager from the activity and call print. The job name is the app name plus the year, and the attributes argument is null so the print UI picks defaults. Cancel just cancels the dialog. Using the print framework instead of writing a file myself means no storage permission and no file-picker code. The user gets save-as-PDF and real printers for free.

One edge case is that parseInt throws on an empty or non-numeric year. A number input type on txtYear probably reduces this, but I should still check how the dialog behaves when the field is blank. The name and address fields pass through as typed. Filtering to the chosen year and paging are the adapter's job.

Tests need a shared way to create trips at arbitrary times and to tap menu items. So I move storeTrip, which currently lives in ShowTripsFragmentTest and is fixed to March 2026, and the ViewPager-based menu click into LogbookHarness. storeTrip there takes a start time. A PdfAdapterTest with a PrintManager shadow should pin down three things. The export item with a filled-in dialog ends up passing a PdfAdapter to print. Layout reports the name bluelog_export_2026.pdf with one page for a few trips. Trips from another year are excluded, and 30 trips in one year spill onto a second page.